When a bottom-bar switch unwinds the view stack, the current view is deactivated and exited twice, because the first pop hands back that same view. Separately, looking up a view by type returns the last stacked view when none matches, so a notice can reach a view of the wrong type. Each view should be exited exactly once, and a failed lookup should return nothing.

In both unwinding branches, phone style back to mFirstViewId and the other style that empties the whole stack, mCurVIew is the top entry of mViewStack. The loop calls tdxUnActivity and ExitView on mCurVIew and then pops. That first pop returns mCurVIew itself, so the current view is exited a second time before the loop moves below it. I will take the top entry off once before each loop, so every later pop returns the view under the one just exited. I prefer this to guarding inside the loop, because the loop conditions and the rest of the branches stay as they are. There are edge cases I still need to check. If the current view already has type mFirstViewId, the first loop now never runs, yet the view has been popped, so the code after the loop has to cope with it no longer being on the stack. In the empty-the-stack branch I need to see how the last view popped gets exited. The existing EmptyStackException risk in the phone-style loop stays.

GetViewByType walks the stack and breaks on a match. If nothing matches, aUIViewBase is left holding the last element. Resetting it to null after each mismatch makes a miss return null. Callers probably need a look to confirm they check for null. Tests should cover three things: one ExitView call per view during a switch, the stack contents afterwards, and a null result for a type that is not on the stack.